The tilt-angle and crash-handling code in the train part's rotation logic is harder to read than it needs to be. Adding a negated literal obscures a plain subtraction, and stray double semicolons look like mistakes. It should be tidied so intent is obvious, with behaviour unchanged.

In angle(), even-numbered parts set angle to ang plus a parenthesised -25 and odd ones to ang plus a parenthesised 25, both recording ang in temp. The arithmetic is correct but reads oddly, as though an offset variable was meant to be there. Writing it as ang minus 25 and ang plus 25 matches the comment about tilting 25 degrees in opposite directions. In rotation(), both else branches that end the game call Train_Break.setCrashFlag(false) followed by an empty statement from a doubled semicolon. I drop the extra one.

None of this changes what the program does. The empty statement is harmless, and the angle values are identical. So I touch nothing else in these methods, even though the structure repeats in both branches. Any existing check on the angle values for even and odd objCount should still pass untouched. A quick test could pin down that even parts end at ang minus 25 and odd ones at ang plus 25.